The test classes name their methods and describe themselves by a running "job" number, like job01AttributeTypeRegistry or "Jobs 1 to 4: …". Those numbers mean nothing to a reader, break when tests are added or moved, and clutter failure reports. Test names and class comments should say only what is being tested.

In AttributeTest the class comment opens with "Jobs 1 to 4:". The four test methods are job01AttributeTypeRegistry, job02AttributeValues, job03CompositionStrategies and job04AttributeSets. The numbering runs across several test classes. ContainerTest holds jobs 5 to 7, LicenseTest jobs 8 and 9, WorkloadTest jobs 10 to 12 and TreeTest jobs 13 to 16. So renaming only one class would leave the scheme half in place, and I rename all five together. JUnit finds tests by the @Test annotation, not by name or order, so the numbers do nothing at run time. I drop the prefix and lower-case the first letter, which gives attributeTypeRegistry, attributeValues, compositionStrategies and attributeSets. In each Javadoc I remove the "Jobs N to M:" lead-in and capitalise the description that follows.

The test bodies stay as they are. There is nothing new to test, since this only affects readability and how tests show up in reports. I still need to check the build and any CI config for filters or include patterns that match the job prefix or method names. I also want to confirm that the rename does not make any method name clash with an existing helper in the same class.